When a password-reset request fails because the server reply can't be read, the app still shows "You will soon receive email with instructions for changing password". If the reply's error field isn't a number, the background task can also crash. Users should see a connection error in these cases, not a false success.

In the background task that sends the reset email, the code parses the reply's KEY_ERROR value with Integer.parseInt. A value of 0 calls finish(), and any other value stores KEY_ERROR_MSG in mes. Only JSONException is caught, and the catch just prints the stack trace and leaves mes null. So onPostExecute treats that null exactly like success and shows the "soon receive email" toast. A non-numeric error value throws NumberFormatException, which nothing catches. The json object itself may also be null when the request fails, which would be a NullPointerException; that still needs a look.

I'll widen the catch to Exception and set mes to "Connection error" there, so every failure path ends up with a non-null message. Only a real 0 leaves mes null. Once nothing uses JSONException, its import goes away, and I'll update both comments to match. A test should check that a malformed reply, a non-numeric error value, and a null reply each show the error toast, and that an error of 0 still shows the success message.